The layout checks in the job tests are weaker than they look. On the batch signing screen, the test claims that the right button stands beside the progress count on the bar's row, but it only checks that the button starts above the count's bottom. It never checks that the button sits to the right. The "sign all" look check and the other suites' button and row checks are each written by hand in their own way. Some of them only check for a background. They should all hold the same rule everywhere.

In SignOrdersJobTest the row check compares only the right button's top with the bottom of max_progress_tv. A button dropped far to the left, or overlapping the count, would still pass. Below that, "sign all" is checked for a non-null background and a white text colour with two inline asserts, and that is why the file imports Color. Other suites write the same ideas in different strengths. The suspension screens check only getBackground, and one suspension row and the redirect row drop the left-side half of the check. IdentityCheckJobTest already has a private assertButton. I want one meaning for "beside" and one for "looks a button", kept in JobTestSupport. assertBeside takes the first view and any number of later ones. It requires each later view's left edge to be at or past first's left plus its width, and its top above first's bottom. assertButton requires a background and a white text colour, and it casts the view to TextView. Putting the helpers in one place lets every suite tighten together. Patching each inline expression would leave them drifting apart again.

Here the right button becomes assertBeside(max_progress_tv, right_btn). signAll keeps its left-edge check apart from the look check, and the look check becomes assertButton. Once that is in, Color is unused here, so its import goes. The stricter row check may now fail on screens whose layout only loosely satisfied the old comparison. Any such failure is a real layout finding, and I should not loosen the check to hide it. The suspension, redirect, start, profile and identity tests move to the same helpers. The identity test drops its private copy.